The image-loading callback for URIImageView is written against an interface and methods with opaque names (a_2, a(), b(), a(String), a(String, Bitmap)). Nobody can tell which callback means started, failed, completed or cancelled. It also does not fit the image loader's public listener API that the rest of the view now uses. The handler should implement the loader's standard listener so each callback is self-explanatory. The weakly held view must keep getting the same notifications as before.

Right now the handler implements an interface imported as a_2, with four overrides: a(), b(), a(String, Bitmap) and a(String). The bodies show their meaning. Each one gets the URIImageView from viewRef, and only if it is still there does it call URIImageView.onLoadStarted(), view.onLoadFailed(), view.onLoadComplete(uri, b) or view.onLoadCancelled(uri). The method names say none of this. URIImageView itself is moving to ImageLoader.getInstance().displayImage with ImageSize and ViewScaleType.CROP. A handler still tied to the old interface would not match the listener type that call expects.

I'll implement ImageLoadingListener and rename the overrides to onLoadingStarted(String, View), onLoadingFailed(String, View, FailReason), onLoadingComplete(String, View, Bitmap) and onLoadingCancelled(String, View). The bodies stay as they are. I considered keeping a small adapter around the old interface, but that only keeps the unclear names alive. Mapping each body straight onto the listener method it already acts as is simpler, and the mapping is clear from what each body calls.

The new parameters are the loaded View, a FailReason, and the uri on started and failed. I ignore them all. The load runs through ECNonViewAware, so the View argument is probably null, and the view we care about comes from the weak reference anyway. Keeping the null check on viewRef.get() matters, because a load can finish after the view has been collected. The imports change too: android.view.View, FailReason and ImageLoadingListener come in, and the old one goes. A test should check that each listener method reaches the matching URIImageView method, that uri and bitmap are passed through on complete, and that nothing happens once the referenced view is gone.